AppUtils has some small style problems that make it harder to read. formatDate and the date-offset helper store their result in a throwaway local, such as toString1 or d, only to return it on the next line. parseVersion is declared "static public", not the usual "public static". The locale routine keeps LibraryPrefs in a variable called prefInc, and that name says nothing. I want these tidied so the class reads cleanly and matches the rest of the code, with no change in behaviour. The same kind of cleanup is being done in FileUtils.

Right now formatDate builds a Calendar from the Date. It formats it with DateFormat.format using "yyyy/MM/dd HH:mm", keeps the CharSequence in toString1, and then returns its toString(). The date helper sets a Calendar from year, month minus one, day, hour, minute and second. It adds seconds times 1000 to the millisecond value, wraps that in a Date called d, and returns d. Neither local adds anything, so I return the expression directly. The call order and the pattern string stay exactly the same.

In the locale method, the LibraryPrefs singleton is held as prefInc. I rename it to prefs, because it is used four times and the old name probably reads as a typo. The renaming must not touch the branch logic. Japanese gives state 0. Chinese with a Hant marker after index 0 gives 1, and other Chinese gives 2. Every other language gives 1. The existing comments about index 0 and Traditional Chinese stay where they are. For parseVersion I only reorder the modifiers to "public static". This changes nothing for callers or for the compiled method signature.

I am not touching the regex, the Calendar month handling or the log calls, because the goal is readability only. I could also pull out the Pattern or fold the repeated indexOf checks together. I leave those alone because they would change code structure beyond this cleanup. No callers need updating, since every name that is visible outside the class stays the same. No new tests are strictly needed, but existing ones should still cover a few things. formatDate should give the same string for a fixed Date. The offset helper should give the same result for a known input. The locale routine should set states 0, 1 and 2 for ja, zh-Hant and zh-Hans locales.